During a keyword search on the reservation home screen, the bike and car lists are supposed to show only the matching workshops. Today they fall back to the full nearby list. This happens whenever a nearby workshop changes or a new one opens while results are on screen. A search whose only matches take no bookings also leaves the previous list visible when it should show the empty state. Results should stay put until the user leaves search, and an empty result should show the empty view.

Right now every nearby-listing callback ends by sorting bikeWorkshops or carWorkshops and calling setItems on the adapter with that map. This happens both in the per-workshop listener and in the method that re-sorts both maps. None of these paths check searchMode. So any change to the nearby data, such as a new workshop opening near the user, swaps the adapter's data back to the nearby map while search results are on screen. The nearby maps should keep updating, so the list is correct when the user backs out. Only the choice of what the adapter displays needs to respect search mode.

I'll make each of those setItems calls choose bikeSearchResults or carSearchResults when searchMode is on. That is less invasive than skipping the updates altogether. The search path has a second gap. It clears the result maps but only points the adapters at them when a lookup comes back with a bookable workshop. If every match is filtered out, the old list stays. So right after clearing, I'll set both adapters to the empty result maps, notify them, and call updateEmptyState for both. Later arrivals then fill them in. I should probably check that the arrival handler still re-sorts and refreshes as its comment says.

A test should search "setiabudi" and expect only that workshop. It should then add a nearby workshop and confirm the list doesn't change. Backing out should restore the full nearby list. Searching for a term whose only match has book_available false should leave the list empty and the empty view visible.